Live panels built on the multi-brand base ask for their SKU panel state under different names: getDefaultSkuPanelState, getSkuListener and getSkuPanelState. The base only answers to the first, so a panel that overrides one of the others is ignored. Any of the three names should give the same state, and overriding any one should take effect.

Today the base class's state query ends in getDefaultSkuPanelState, which comes straight from LiveBaseFragment. Panels elsewhere seem to be moving to other names: the neighbouring panels are also switching to names like getFirstTryoutData and setColors. A panel that overrides getSkuListener or getSkuPanelState is probably never consulted. I could give each name its own call to super, but then overriding getSkuPanelState would not change what getDefaultSkuPanelState returns. So I chain them instead. getDefaultSkuPanelState hands on to getSkuListener, which hands on to getSkuPanelState, which finally returns LiveBaseFragment's default. Each name reaches the same end, and an override at any link wins. The getSkuListener name is unclear for something that returns a PanelState, but panels already use it, so it stays.

There are edge cases. If a panel overrides two links, the one earlier in the chain wins. An override of getSkuPanelState that calls back into getDefaultSkuPanelState would recurse without end, so existing panel overrides still need checking for that. Tests should cover three things. With no override, the result is LiveBaseFragment's state. Overriding each of the three names changes what the base's state query returns. All three names agree on a panel that overrides none of them.